The coroutine call adapter that every Retrofit client relies on is referenced by an unclear class name, com.d.a.a.a.a.a_2, which is hard to read and trace. It should plainly be the Kotlin coroutines CoroutineCallAdapterFactory, so the networking setup is clear and resolves against the real library.

Right now the Koin single qualified as "coroutine_factory" builds com.d.a.a.a.a.a_2() and hands it out as a CallAdapter.Factory. The createRetrofit helper also types its coroutineCallAdapterFactory parameter with that same unclear name. So the intended adapter is hidden behind a name that says nothing about it. The same kind of cleanup is happening across the project: logging calls through i.a.a_2 are moving to timber.log.Timber. I'll do the equivalent here and refer to com.jakewharton.retrofit2.adapter.kotlin.coroutines.CoroutineCallAdapterFactory by its full name, both in the single and in the createRetrofit parameter type.

The two places have to change together, or the instance passed into createRetrofit won't match the declared parameter type. The binding stays a CallAdapter.Factory under the same named qualifier, so anything that resolves it by qualifier keeps working. I still need to check the callers of createRetrofit, because they probably pass the resolved instance and may need to cast it to the concrete type. I also need to confirm the adapter library is a declared dependency.

A test should check that the module's graph resolves and that a Retrofit built through createRetrofit includes this factory among its call adapter factories.